The algorithm code has clutter that hides what it does: a bare timer call whose result is thrown away, and redundant casts when setting the parking accuracy and computing the GPS-on percentage. It should read plainly while behaving exactly as it does now.

In the GPS switch-on branch, `SystemClock.elapsedRealtime()` is called once with its result discarded, and then called again to set `gpsOnUntil`. The first call does nothing useful, so I drop it. `parkAccuracy = (int)(-1)` casts a literal that is already an int, so a plain `-1` is enough. The percentage return casts through double after an integer division and forces the 100 to long. With `totalGpsOnTime` probably a long (its getter returns long), the multiply and divide stay in long arithmetic either way. The division is already integer, so the double step changes nothing for results inside int range.

The one difference is a value past int range: going through double clamps it, while a direct long-to-int cast wraps. A percentage should never get near that, but I'll confirm the field really is long, or the multiply could overflow as int. A test should pin the percentage for normal inputs and the `timeInS == 0` to 1 guard.